Many classes still get the application context through `AppInstance2.getInstance()` to read string resources, the content resolver and similar. They should use `CoreApplication.getInstance()` instead, so the codebase has one consistent application singleton and moves off the old accessor.

`AdDetailsAttributesPresenter` reads the localized vehicle report attribute name in its constructor by calling `getString(R.string.VehicleReportAttributeName)` on `AppInstance2.getInstance()`. `AdTracker`, `AdCardPresenter`, the refine chips, `AdMenuHelper`, `DeviceInfo` and `TreebayAd` make the same kind of call. I want all of them going through `CoreApplication.getInstance()`, so the old accessor eventually has no callers. The lookup here should stay exactly as it is, and only the class it reaches through changes.

I could add a wrapper helper or inject a context. Either one would widen the change for no gain, so a direct rename of the import and the call is the smallest move. Both classes sit in `com.ebay.app.common.utils`, so the package stays the same. I still need to check that `CoreApplication.getInstance()` returns a Context-like object exposing `getString`, `getResources` and `getContentResolver`. Other call sites outside these files probably need the same edit, and a project-wide search for `AppInstance2` should find them. A test should confirm that the presenter still resolves the vehicle report attribute name from resources.